In the quick search screen, the app never actually asks the user for location permission when coarse location access is missing. It checks the permission, fires an empty request and returns, so location-based search silently does nothing. Users should see the system prompt and be able to grant access.

In `KuaijieSeacherActivity`, two click paths check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. When it is not granted, they call `ActivityCompat.requestPermissions` with request codes 13 and 12 and then return. The permission array passed in is empty, though. So there is nothing for the system to prompt for, the user never sees a dialog, and the location step can never run. The fix is to pass `Manifest.permission.ACCESS_COARSE_LOCATION` in each array, so the request matches what was just checked.

I keep the existing request codes, because the result handling probably branches on 13 and 12. `onRequestPermissionsResult` still needs a look: it should re-trigger the search when the permission is granted and handle denial sensibly. The manifest should also declare the permission, and other files may need adjusting. A test should confirm that tapping either path without the permission brings up the coarse-location prompt, and that granting it continues the search.